The token-authenticated passport services (unbinding an OAuth account, changing the password, saving an address) each repeat the same long submit routine. Each one checks for a live screen, a request and a signed-in user, then builds the same retry-then-login error chain and sends the call through the result converter. The copies can drift apart, and one service reads the token one way while another reads it differently. All of these requests should behave identically, defined in one place, and adding a new one should be easy.

Right now OauthUnbindService, ModifyPasswordService and AddAddressService each do the same steps in submit(). They bail out if getActivity() is null or finishing, if request is null, or if UserCenter reports no login. They then build an ExceptionHandler chain of RetryExceptionHandler followed by LoginExceptionHandler, and feed the result to ResultConverter with the activity's support fragment manager and getCallback(). Only the API call itself differs. There is also a small inconsistency: unbind uses userCenter.getToken(), while the other two use userCenter.getUser().token. I'll move the whole routine into the shared base class, NetWorkService, as a protected method. It takes a Func1<String, Observable<R>> that receives the token and returns the call. A function argument fits better than an abstract hook, because the subclasses already override submit(), and most lambdas are one-liners. Passing the token in also settles on getToken() for everyone. I should still check that getToken() matches getUser().token for a signed-in user.

The guard order has to stay the same. The lambda must run only after the activity, request and login checks pass, because it dereferences request. AddAddressService's read of isDefault therefore belongs inside its lambda. The three subclasses shrink to a single call and drop their now-unused imports. A test should check two things. With no activity, a finishing activity, a null request or a logged-out user, the call function is never invoked. Otherwise, it receives the current token and its observable reaches the callback.